The migration classes each carry a public vendor copyright string constant, and the hand-written getters on the Template and Action data classes are unused. Together they add clutter and public surface that nothing needs. This dead code should go, and the classes should still compile and keep their setters and table-name behaviour.

Template currently exposes a public static COPYRIGHT string alongside its TABLE_NAME constant. It also has a getter and a setter for each of id, name, type, content and description. Action has the same shape, with more fields. The copyright string is duplicated across more than twenty classes with slightly different wording, and it carries no behaviour. I want the getters on these two data classes gone as well, since the population path probably only uses the setters. Dropping the constants and getters shrinks the API without touching what the classes do. The private fields, the setters and the method returning TABLE_NAME all stay.

The risk is callers outside the class. Before deleting, I still need to search the whole project for any getId, getName, getType, getContent, getDescription, getAlias, getHandler, getState, getTemplate or getParas calls on these types. I also need to search for any COPYRIGHT reference, and check for reflection or bean-introspection use that would expect getters. A build across all modules is the real test. A unit check that the setters still accept values and the table name is unchanged would pin things down.